The player layout binding and its sibling bindings (play controller, controller, error, and others) each resolve view ids and child views through their own helpers. The id holder and the lookup helper come from different packages in different classes, which makes the bindings inconsistent and harder to maintain. I want every binding to use the project's standard generated `R.id` constants and the AndroidX view binding lookup instead. Behaviour must not change: the same views are found in the same order, and a failure still reports the first missing id.

Right now `PlayerLayoutBinding` resolves each child by assigning an int from `IdRes` in `app.res2` to `id`. It then calls `ViewBindingFinder.findChildViewById(view, id)` from the `views` package. The lookups form one deep chain of nested null checks. Each step assigns `id` first, so when a check fails, `id` names the first view that is absent. The chain covers forty-five children, from `btn_retry` to `v_touch`. After `layoutError` is found, the root is cast to `ConstraintLayout`. `pay_tips` is fetched as a plain `View` and passed to `PayTipsBinding.bind`.

The need is consistency, not a defect in this chain. The sibling bindings each pull in a differently located copy of the same helper: one uses `util.ViewBindingFinder`, one uses `viewutil.ViewBindingFinder`, and the error binding uses `res.IdRes`. Keeping parallel id holders and parallel finder helpers means every new layout has to pick one of them. It also risks an id constant drifting from the layout it is meant to name. The generated `res.R` class and `androidx.viewbinding.ViewBindings.findChildViewById` are the standard pair, so I am moving every binding onto them at once.

One alternative is to keep the local helpers and just point them at `R`. That would still leave several near-identical finder classes around, so I am not doing it. I am also not restructuring the nesting into labelled breaks the way `ControllerBinding` and `ErrorBinding` already do, because that would mix a behavioural refactor into a mechanical swap. Every `IdRes.x` becomes `R.id.x` with the same name, every finder call becomes `ViewBindings.findChildViewById(view, id)`, and the order and structure stay exactly as they are. This file assigns results straight to typed locals without casts. That relies on the AndroidX method's generic return, which I expect to infer the same way the old helper evidently did. The play controller and controller bindings keep their explicit casts, which remain harmless.

For edge cases, `ViewBindings.findChildViewById` returns null when a child is missing, so the null checks and the first-missing-id reporting behave as before. The search root is still the bound `view` every time, so no found child becomes a search root. The `ConstraintLayout` cast of the root still happens only after `layoutError` is found. `vTouch` stays a plain `View`, so any view class with that id still satisfies the lookup. A view of the wrong class would still throw at the assignment rather than return null, exactly as today.

Some things outside this file still need a look. `res.R` must actually define every id used here, including `pay_guide_stub`, `rating_layout` and `ly_horizontal_top_action`, and the module must depend on the AndroidX view binding artifact. `PayTipsBinding` is probably written the same way and should get the same treatment. So should the remaining bindings beyond the ones I have in hand. After that, the old `IdRes` holders and `ViewBindingFinder` copies can likely be removed once nothing references them.

A test should inflate the player layout and bind it, checking that every field is non-null and that `rootLayout` and `rootContainer` are the inflated root. A second test should bind a layout with one child removed, for example `layout_seek` or `v_touch`. It should check that the failure names that id and not a later or earlier one. A third should remove a child inside the pay tips layout, to pin down that the nested bind fails before the lookups after `pay_tips` run.